When a site mode is chosen but no length selection has ever been saved for it, the rob-coin setup crashes. A missing saved length should instead fall back to the first length tier, with a 50-coin maximum and that tier's fee, so users with fresh preferences can proceed.

Right now RobCoinManager reads the length index from prefs using getLengthKey(siteMode), with -1 as the default. When nothing has been stored, lengthCount becomes -1. That makes maxCoin (lengthCount + 1) * 50, which is 0, and then siteCate.lengthConfig.get(-1) throws. The stored value is a zero-based index into lengthConfig, so -1 never points to a valid tier. The existing comment even says that the fee lookup at -1 throws.

The simplest fix is to default to 0. That gives the first tier: maxCoin becomes 50 and the fee is lengthConfig.get(0).fee. I could add a guard after the read, but a valid default matches what the stored value means, and stored values pass through unchanged. It still assumes lengthConfig is non-empty for every site category, and I should probably check that. I'll update the comment as well. A test should start from empty prefs for a site mode and assert maxCoin 50 and the first tier's fee with no exception, and check that a stored index of 2 still gives 150.